In the confirm-password field, while the typed password is shorter than 8 characters, the caller is told the two passwords match even when they differ. The mismatch message may stay hidden below that length, but the callback should report whether the texts really match.

Right now ConfirmPasswordTextField has two branches. When text is at least 8 characters and confirmText differs from it, it shows error_password_no_match and calls onIsSamePwd(false). In every other case it sets isSamePwd.value to false and calls onIsSamePwd(true). That covers a short password with a different confirmation, so the parent screen can treat "abc" and "xyz" as a matching pair and perhaps enable submission. The comment above the check even documents this as intended. I want the visible error to keep its 8-character threshold, because that is the minimum length of both strength patterns. Only the reported value is wrong.

So in the else branch I pass confirmText == text instead of a constant true. I also reword the comment so it says the mismatch is only shown once the text reaches 8 characters, while the callback still reports equality. I leave isSamePwd.value alone; its use elsewhere still needs a look. A test should cover short, differing inputs reporting false; short, equal inputs reporting true; and long inputs behaving as before.